The Dropbox upload task still talks to Dropbox through a home-grown layer of request, serializer and session-wrapper classes, plus a custom preferences helper and old package names. The rest of the app now uses the official Dropbox SDK client and standard Android shared preferences, so this task no longer fits and will not build against the shared Dropbox client. Please move it onto the SDK client and the default shared preferences. Keep upload behaviour the same: chunked session upload, retries, recovery from an incorrect-offset error, path checks, progress, cancellation and error reporting.

Today uploadFile takes a DropboxClient and drives the session by hand. StartUpload, AppendBlock and FinishUploadRequest each cast dbxClient.fileRequests to DropboxRequests and take its DbxContext. They build an ApiRequest for the start, append_v2 or finish endpoint with a matching serializer, and push bytes through a ChunkUploader that needs a magic mode integer. The finish path builds an UploadCommitInfo from FileWriteMode.defaultMode and a date cut by AppSettings.truncateDate. Error recovery reads raw tag fields on FinishError and SessionLookupError. The directory preference comes from AppPreferences.

The cause is that the shared client is now a DbxClientV2. AuthOrSaveTask already reads AppSettings.dropboxClient as that type and uses client.users().getCurrentAccount(). So every cast to DropboxRequests and every reach into fileRequests breaks here. I could write an adapter that gives the old wrapper types on top of DbxClientV2, but that keeps a second copy of the SDK's job alive. The SDK already has uploadSessionStart, uploadSessionAppendV2 and uploadSessionFinish, each returning an uploader with uploadAndFinish(stream, length). Each helper then becomes one call, and the ChunkUploader mode numbers go away. The commit becomes a CommitInfo with WriteMode.ADD, which is the Dropbox default and so keeps the "default write mode" the comment promises. The date cut moves to LangUtil.truncateMillis.

The main trap is the cursor. SessionCursor took (offset, sessionId), but UploadSessionCursor takes (sessionId, offset). I have to swap the order in both places: the first cursor and the one rebuilt after each append. Otherwise the code fails to compile, since the session id is a String and the offset a long. The error branch has to keep its shape. Only LOOKUP_FAILED with INCORRECT_OFFSET is recovered. It becomes isLookupFailed() and getLookupFailedValue().isIncorrectOffset(). The inner guard keeps its IllegalStateException text, with the tag now read through tag().name(). uploadedBytes is reset from getIncorrectOffsetValue().getCorrectOffset(), and the loop continues so the attempt still counts. Any other finish error still ends the upload with its message. The path pattern check in FinishUploadRequest stays before any request, so a bad path fails fast as it does now.

Smaller renames go along with this. The directory preference now comes from PreferenceManager.getDefaultSharedPreferences under the same "dropboxDirectory" key, and the "/dir/name" versus "/name" logic stays as it is. In the RetryException branch I read CameraUtils.operationLock in place of CameraUtils.lock. In onPostExecute, CameraUtils.reportError becomes showError with the same arguments. I also move DurationCallback and DebugLog to their new packages. ImageTransfer has to build a DropboxUploadTask and set text, clickListener and index, so those UiTask fields need to line up. The HdrFragment imports move the other way for DurationCallback, so I should check which package actually holds it before I settle the import here.

For other code, AppSettings.initDropboxClient has to build a DbxClientV2, and I need to confirm that. I also need to check that the Dropbox SDK and androidx.preference are declared as dependencies. After that the old cloudfiles, cloudapi and cloud packages should be removed, with a check that nothing else still imports them.

Tests should pin down five things. First, a file over one chunk gets one start, then appends while more than a chunk is left, then a finish, and each append's cursor carries the running offset and the right session id. Second, an incorrect-offset finish error moves to the server's offset and uses up an attempt. Third, other finish errors come back as the task's message. Fourth, a path that fails the pattern throws before any call. Fifth, the commit uses WriteMode.ADD with a truncated modification time, and an empty directory preference uploads to the root.